Brush-type switches in PaintConverter, and in the other brush writers and renderers, branch on bare integers 0, 1 and 2. Nothing ties those numbers to solid, texture or linear-gradient brushes, so the code is hard to read and easy to break. The cases should use named brush types, with behaviour unchanged.

Today PaintConverter switches on brush.getType() with literal cases 0, 1 and 2. For 0 it checks whether the brush is a DefaultSolidBrush and writes a url() reference, otherwise a colour. For 1 and 2 it returns "black", and any other value throws NotSupportedException. The comments have to explain what each number means. The same pattern appears in BitmapHelper, ImageRenderHelper, XpsBrushWriter, SVGBrushSerializer, OpenXmlPageRenderer, ImageDevice and GradientPattern. I'll replace the literals with BrushType.Solid, BrushType.Texture and BrushType.LinearGradient from com.aspose.html.drawing.

These are case labels, so the values must be compile-time int constants equal to 0, 1 and 2. An enum would not match an int returned by getType(). I still need to confirm BrushType declares them as constants. No branch logic changes, including the DefaultSolidBrush special case and the default throw. A test should check that each brush kind still produces the same paint string and flag, and that an unknown type still throws.